The shop screens' composable bodies build their layout nodes through helpers with unclear names, like J0.i_2.e, J0.i_2.b and H0.J_2. Nothing says which one sets the measure policy, which one creates the node, or what content scaling the product image uses. The code is hard to review and easy to wire up wrong. I want these bodies to refer to the standard Compose UI node, measure-policy and content-scale APIs by their real names, with exactly the same rendering. The other screens that emit nodes the same way should get the same treatment.

Each composable body in ShopContentLambda emits layout nodes with the same sequence. It reads composer.P as the composite key hash, takes the current locals from composer.n(), and materializes the modifier through k0.a_2.d. It then calls J0.j_2.g.getClass() and takes a factory from J0.i_2.b. It checks that composer.a is a Y.e_2, and finally applies four setters through Y.d.V or Y.n_2.q. The setters come from J0.i_2.e, J0.i_2.d, J0.i_2.f and J0.i_2.c, and the policies from E.s_2.e are typed as H0.J_2. None of these names say what they are. Only the argument each setter receives gives away its role.

The roles are clear from that pairing. J0.i_2.e always gets the row, column or box policy, so it is the measure-policy setter. J0.i_2.d gets the locals from composer.n(), so it sets the resolved composition locals. J0.i_2.f is passed to Y.n_2.q along with the key hash, so it sets the composite key hash. J0.i_2.c gets the materialized modifier, and J0.i_2.b is the node factory. These match ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The policies that E.s_2.e returns go into the measure-policy setter, so H0.J_2 is MeasurePolicy. The H0.k_2.a passed to AppUiUtils.ProductImage fills its content-scale slot. I read it as ContentScale.Companion.getCrop(), but I still need to confirm it really is Crop and not another scale, because the product art would render differently.

I could hide the repeated emission sequence behind a shared helper. That would cut the duplication, but it changes the structure of every body. It also risks shifting the composer.U and composer.q group pairing, which the comments say must stay balanced. I'm going to do a straight rename instead. Each reference becomes its named counterpart, the locals become Function0 and Function2, and the H0.J_2 policies become MeasurePolicy. The order of calls, the applier check with its Y.d.J() and throw null, and the condition on composer.O or a changed key hash all stay as they are. I keep the ComposeUiNode.Companion.getClass() call where J0.j_2.g.getClass() stood, so the companion is still touched at the same point. In the features row, the setters are passed inline to Y.d.V, so I replace them inline there too rather than adding locals.

This file needs imports for ComposeUiNode, ContentScale and MeasurePolicy, and the H0.J_2 import goes away. I still need to check whether Function0 and Function2 are already imported here. Another OrderDetailsContent had to add them explicitly. AppHelpers and both OrderDetailsContent classes emit nodes the same way, so they get the same rename in the same pass. AppHelpers also picks up ContentScale and SemanticsModifierKt imports, probably for similar spots elsewhere in it. Any other screen that still uses the J0 helpers needs a search.

The risk is a setter bound to the wrong role, or the wrong content scale on the product image. The type is the same Function2 either way, so the compiler cannot catch a swap. I have to check each site by the argument it passes, and the chip and features rows need the same care as the top-level bodies.

A test should render each shop body and check the node tree. That means the same layout tree, the same modifiers and the same measured sizes: the 56-unit avatar square, the 72-unit image box and the 340-unit hero area. The product image should use crop scaling. The key hash should be written on first composition and skipped on a recomposition where it hasn't changed. Recomposing should leave the group structure balanced.